The new illness-note image screen no longer fits the image box it uses. A photo accepted from the scanner has to be added through the box's current method, and the box now hands back image ids as integers, not strings. Saving the note must keep working.

When the scanner callback reports result 1, the activity currently passes kawsScannerActivity.getCapturedPhoto() to imageBox.addLocalImage. When saving, it reads imageBox.getImageIDs() into a List<String>. The image box and the scanner have probably moved on, so these calls no longer line up. I'll switch the accept branch to imageBox.addLocalImageItem, fed from kawsScannerActivity.initViews(), and type the saved ids as List<Integer>. The name initViews is unclear for something that supplies the captured item, so I need to check what it actually returns before relying on it. Results 2 (recapture) and 3 keep their current branches.

Changing the id type means whatever consumes ids later in the save path must accept integers. That probably includes the request builder or API call, and I need to look at it. I shouldn't convert back to strings here, because that would hide the mismatch. A test should check that accepting a scan adds exactly one local image to the box, that recapture adds nothing, and that saving sends the integer ids unchanged, including when the list is empty.